When several Bluetooth commands are posted close together, the command pipeline in BtService misbehaves. The command timeout only covers the first command in a burst. Once a response arrives, later queued commands can hang with no timeout ever firing. Also, two posts in quick succession can start two command-processing threads that pull from the same queue at once, which can reorder or garble commands. Every queued command should get its own timeout window. Only one processing thread should ever run at a time. Posting from one thread while the worker drains the queue should be reliable.

Right now PostCommand arms MSG_CMD_TIMEOUT through RefreshTimeoutMsg with TIMEOUT_SCAN_TIMEOUT/2, then adds the item to mCommandQueue. It starts a new CommandThread only if mCmdThreadRunning is false. The comment there already says the truth: any received data cancels the timeout through PostCmdItemRsp, and CommandThread never re-arms it for later items. So in a burst, the first response cancels the single timer. Every command the thread polls after that has no timeout, and a lost response stalls the loop indefinitely.

The fix for the timeout is to re-arm it per command inside CommandThread, right after it polls an item and resets mCmdThreadCmdSuccess and mCmdThreadCmdComleted. It should use the same RefreshTimeoutMsg call and the same TIMEOUT_SCAN_TIMEOUT/2 window as PostCommand, so each written command gets a fresh window. I'll keep the arming in PostCommand too. It's harmless because the refresh restarts the window, and it still covers the gap before the thread gets going. I'll update the PostCommand comment so it no longer claims the thread never re-arms.

The second issue is a check-then-act race. mCmdThreadRunning seems to be set only inside run(), so two PostCommand calls before the new thread is scheduled both see false and start two threads. Setting mCmdThreadRunning = true in PostCommand before calling start() closes that window for sequential posts from the same caller. It isn't a full lock. Concurrent posts from different threads could still interleave, and whether the flag is volatile still needs a look. I need to check that the flag is cleared when the thread exits, even on the paths where the queue is empty, or posting would stop starting threads for good. The queue is shared between the poster and the worker, and LinkedList isn't thread-safe. I'll switch it to ConcurrentLinkedQueue, which keeps the Queue interface, so add and poll still work. Its size() is O(n), which is fine at these queue lengths.

A test should post several commands quickly, answer only the first, and check that MSG_CMD_TIMEOUT fires for the stuck second one. It should also post twice before the worker runs and check that only one CommandThread exists and the commands come out in order.